The free-ask and ask-question screens use two picker classes of their own: AgePickerPopup for age, and GestationalWeekPopup for pregnancy stage, week and day. The customView package already has select-popup windows meant for these same choices, so the app keeps two sets of pickers side by side. Both screens should use the shared pickers instead. Nothing the user sees should change. The age picker should still keep its own selection after it first opens. The status text should still read 备孕中 or 怀孕N周M天. Week and day should still be remembered when the user switches away from the pregnancy stage.

Today FreeAskActivity holds an AgePickerPopup and a GestationalWeekPopup. It builds the age popup only once, when agePopup is null, and seeds it with the age read at that moment; after that the popup keeps its own selection. It rebuilds the week popup on every tap from pregStage, gestationalWeek and day, so it opens on the current values. In the confirm callback it reads getStage() into pregStage. For "P" it shows 备孕中 and logs the 备孕 event. For stage B it reads getWeek() and getDay(), writes 怀孕…周…天 and logs 怀孕. AskQuestionActivity builds an AgePickerPopup once from Integer.valueOf(age) and reuses it.

What I want is one set of pickers, so I am moving both screens to SelectPopupWindow and SelectWeekPopupWindow. Their constructors take the same arguments in the same order: an age, the activity and a click listener for one, and stage, week, day, the activity and a listener for the other. So the construction sites change only in the type name. The readers differ in name: stage, week and day come from getmStatus(), getmWeek() and getmDay(). I could keep the old classes as thin wrappers over the new ones so the call sites stay as they are. That would leave two names for the same picker, so I am replacing the field types and call sites directly.

The behaviour around these calls must stay exactly as it is. The age popup is created only once in both activities, the week popup is rebuilt on each tap, and gestationalWeek and day are overwritten only in the stage-B branch. Switching to P or A must leave the last week and day in place for the next time the popup opens. I still need to check that getmStatus() returns the same stage codes ("P", "A", "B") that getStage() did. If it does not, the "P".equals check and the B branch quietly fall through to the wrong text. I also need to check that getmWeek() and getmDay() return the same units as before.

Every other use of the two old picker classes has to move as well, and I still need to search the project for them. A test should pin down a few things. Picking stage B with a week and day sets pregStage to "B" and shows 怀孕N周M天. Choosing P afterwards shows 备孕中 and keeps the earlier week and day. The age picker keeps the user's earlier choice when it is reopened, rather than going back to the first seed value.